The generated binding classes use opaque single-letter members such as `i`, `f()`, `e()` and `b()` instead of the data-binding API names. This makes the included-layout wiring hard to read and hard to check. The bindings should use the real, self-describing names, with the behaviour unchanged.

In MenuBaseBinding's constructor, each non-null included item (topItem, leftItem, rightItem, bottomItem) gets a back-reference to this binding through a field called `i`. The container is a plain LinearLayout and gets none. The name `i` says nothing about that relationship. The sibling bindings are in the same state: `c_2`, `a(...)`, `f()`, `e()`, `b()`, `k()`, and `c.k.d_2` all stand for the usual data-binding pieces, namely included layouts, invalidateAll, hasPendingBindings, executeBindings, requestRebind, and the binding component.

I'm renaming `i` to `containingBinding` everywhere it is assigned. That covers this base class, MainMenuBaseBinding and ActivityMainBinding. Since this is only a rename, the null checks and the assignment order stay exactly as they are. Other bindings probably set the same field and still need a look. Whatever declares the field must change together with its callers, or the build breaks. The compiler is the main test. Beyond that, a test should check that each included item's containingBinding points to its parent binding, and that the container has no such reference.